The word definition web page does not build against the rest of the app. It imports the dictionary cache from a package that no longer exists and reads a dictionary list field that is not there. It takes its custom per-language CSS from a storage folder that differs from where dictionaries are now kept. It sends page events through an event-bus reference with an unclear name. Make the page use the current dictionary cache, the shared dictionary download folder and the app's standard event bus. Taps, lookups, notes and translate prompts must still reach their listeners.

Today the fragment imports DictCache from a dictionary.cache package and reads the static DictCache.dictionaries list in onCreate. It uses the "index" argument to pick an entry only when the list is non-null and its size is greater than the index. The sibling classes I am updating now point at dict.cache.DictCache, though until now they disagreed among themselves: one imported from dict.source and another from dictcore.cache. So this file should move to the same dict.cache package and read the loaded list through DictCache.getLoadedDicts(). The bounds check stays as it is: the list must be non-null and its size must exceed the index. Otherwise item stays unset and loadCustomCss is never called. I call getLoadedDicts() several times in that check. Whether that is cheap, and whether the list can change between calls, still needs a look.

loadCustomCss builds its path from StoragePaths.dictDir plus the language and ".css". The helper class that loads and deletes dictionaries now resolves every .mdx path under DictDownloader.CACHE_DIR, including local ones that used to live in a separate folder. So the CSS file for a dictionary should be looked up in that same directory. Keeping StoragePaths would find nothing and quietly style every page with an empty stylesheet. I switch the path to DictDownloader.CACHE_DIR and update the Javadoc so its "en" example names the new location. The rest of the behaviour stays as the comment describes: a missing file gives an empty cssStyle, and a read error leaves the earlier value in place.

For events, the fragment and its JavaScript bridge call f.a.a.c_2.e() with single-letter methods n, l, s and B. I can't tell what that name refers to. The other classes being updated import de.greenrobot.event.EventBus and use the default instance. Sending through a different bus object would mean the activity's subscribers never receive anything. So every post becomes EventBus.getDefault().post. The onCreate and onDestroy pairs become isRegistered with register, and isRegistered with unregister.

There are several payloads. BrowserEvent carries kinds 0, 1, 10, 11 and 14, a TextBounds carries the text and its adjusted rectangle, and hideTranslate posts a bare 8. That last one goes out as a boxed Integer, so whoever handles it must subscribe to Integer. I keep that as it is and don't invent a new type here.

An edge case to watch is registration. This EventBus generation probably refuses to register a class that has no onEvent-style handler methods. I need to confirm the fragment, or ResultFragment, declares at least one. Otherwise register will throw in onCreate. The isRegistered guard makes repeat onCreate calls harmless, and the matching guard in onDestroy avoids unregistering twice. The JavaScript callbacks run on the WebView's bridge thread, so posting from there depends on the subscribers' thread modes. That is worth checking, but it is not changed here.

Tests should pin down three things. First, newInstance and onCreate agree on the "index" and "mWord" keys, and an index equal to or past the list size leaves item unset. Second, for language "en" the CSS file is read from CACHE_DIR + "/en.css", and a missing file yields an empty style. Third, each bridge method posts the expected BrowserEvent kind or payload on the default bus, so a test subscriber registered there receives it. The fragment should also end up unregistered after onDestroy.